The education-edit tests run the same diploma-photo submission twice. One test submits an edited education record with a photo and checks the "提交成功，请等待审核" toast. A second test repeats the whole flow for its own user: intent extras, picking a generated PNG from the album, waiting for the photo, tapping the menu and confirming. Only then does it check that 个人信息's 教育背景 and its 编辑 screen show the photo. I want a single scenario: submit once, see the toast, then see the photo on the record and in its editor. That keeps the suite shorter and stops two copies of the same flow from drifting apart.

The test `aSubmittedDiplomaPhotoShowsOnTheRecordAndInItsEditor` does its own setup. It sets the access token and user id to 1362, grants WRITE_EXTERNAL_STORAGE, and builds `EducationBgActivity` with 河海大学/本科/水利工程 extras and status 2. It writes a 40×30 PNG into the cache dir and picks it through `pop_photo_goalbum` with `receiveResult`. It waits for `takePhoto` to become visible, then submits through `menu_flowTv` and the dialog's positive button and waits for `isFinishing`. After that it opens `PersonInformationActivity` to check the photo. The test just before it ends with the same submit, confirm and `isFinishing` wait, plus the toast assertion. Most of the second test repeats the first.

I plan to drop the second test's header and its duplicated setup and submission. The profile and editor checks then run inside the preceding test, right after the toast assertion. I prefer this to pulling the flow into a shared helper because the later checks only mean something after a submission has happened. One test that submits and then looks at the result says that directly.

The merged checks now run with whatever user, token and record values the earlier test sets up, not with user 1362 and the 河海大学 extras. I still need to read the profile and editor assertions that follow. Any expectation tied to 1362's data, such as a school name, an id or the exact photo file, has to match what the earlier test submits. The removed comment said no other test touches 1362's education. I should check that the earlier test's user is just as isolated, so the new reads don't collide with another test. The `ImageIO`, `BufferedImage`, `Uri`, `Activity` and `Manifest` imports may become unused, depending on whether the earlier test still uses them. The merged test has to pin down three things: the toast after submission, the photo on the record opened from 教育背景, and the photo in the editor opened from 编辑.